The "contact us" entry in the bill tools screen opens a bill-specific contact page of its own, while the mine/about-us section has its own contact-us screen. Tapping contact-us in the bill tools should open that shared screen, so users see one consistent page.

In BillToolFragment's click handler, the R.id.contact_us case starts BillContactUsActivity from the bill package. The other cases in that switch post a BaseMaidianEvent before navigating, but this one does not. Elsewhere in the app, for example in UserCenterActivity, the shared ContactUsActivity under ui.main.mine.aboutus is also to be imported. So keeping a separate bill contact page means two screens to maintain, and they can drift apart. The smallest fix is to point the intent at ContactUsActivity and swap the import. I am not adding a tracking event here, because the current case does not post one.

I still need to check whether ContactUsActivity expects any intent extras. It probably doesn't, but if it did, launching it with a bare Intent could show an empty or broken page. Whether BillContactUsActivity still has other callers, or can be removed with its manifest entry, also needs a look. A test should tap contact_us on the bill tools screen and confirm that ContactUsActivity is the activity started.